The work order search test drives the search field with a raw click. It checks the result only through the adapter's item count, so it passes even when the field or the result rows are never actually visible on screen. The test should act and check the way a user does: tap only what is shown, and confirm that the returned rows really appear.

Right now the test calls performClick on searchEt, which fires even on a hidden or zero-sized view. The only proof of results is that deviceListRv's adapter reports 2 items, and that number can hold while nothing is laid out. So a broken layout or an invisible field would still pass. The sibling tests are moving the same way. In the StartFlowSupport copy, tap calls assertShown before clicking, and assertRowsShown checks the list itself, then fails if fewer than count children exist, then checks each of the first count children. I am assuming DeployJobSupport gets matching helpers, and that still needs a look.

Here I swap the click for DeployJobSupport.tap(bind.searchEt) and keep setText and the IME action as they are, since those do not model a tap. After the item-count assertion I add assertRowsShown(deviceListRv, 2). That pins down that both results actually render, not just that they exist in the adapter.